The comment/feedback input currently carries its text in a custom draft type instead of Compose's standard text-field value. That type has to be converted wherever it touches Compose text fields. The draft state should be a plain `TextFieldValue` end to end, so editing, forwarding and validation work with the framework type directly.

Right now `ListLoadCallback`, in its variant 0 branch, takes the result of `EditCommandApplier.applyEdits` on the incoming list as a `CommentDraft`. If the `ScopedCallbackForwarder` held in the third holder is non-null, it passes that result on with `forward(null, draft)`. Other pieces along the same path also use `CommentDraft`: the forwarder's signature, the state setters, `ReviewPanelLambda`, `MentionSender`, `AnnounceLauncher`, and the blank check in `SubmitFeedbackAction`, which reads `annotatedText.text`. I want one type throughout, so I am retyping that local to `TextFieldValue` and importing it. The null check and the forward call stay exactly as they are.

This has to stay consistent with the other changes. `applyEdits` probably needs to return `TextFieldValue` now, so it needs a look. The forwarder only forwards while it is the pending instance, and that behaviour does not change. A test should feed a list of edit commands through variant 0. It should check that the forwarder receives the resulting `TextFieldValue` with text and selection intact, and that nothing throws when the forwarder is null.